Using the key on a block is meant to give a weighted outcome: usually a piece of gear from one of five tiers (sword, helmet, chestplate, leggings, boots), otherwise a wave of Ancient Ghosts whose size depends on a roll. In practice the odds are wrong. Some bands fire more often than their thresholds suggest, others almost never do, and the ghost wave size doesn't follow the intended bands. The drop and ghost chances should match the thresholds written in the procedure, so balancing the mod is predictable and players get the rewards and risks that were designed.

Right now, after the block is placed, the procedure checks `Math.random() <= 0.8` to choose between the loot path and the ghost path. Inside the loot path, every condition in the tier chain and the gear chain calls `Math.random()` again. Each two-sided check such as `Math.random() <= 0.95 && Math.random() > 0.9` uses two independent draws. The ghost chain in the else branch works the same way, with `Math.random() > 0.8`, then `Math.random() <= 0.8 && Math.random() > 0.6`, and so on, each taking new values.

That is why the numbers don't mean what they look like. A band meant to be "between 0.9 and 0.95" needs one value in a 5% window. With two independent draws it passes whenever the first is at most 0.95 and the second is above 0.9, which is about 9.5%. The else-if chains compound this: each later branch is tested against new randomness instead of the part of the range that earlier branches left over. So the tier an item comes from, the item within the tier, and the ghost band are all skewed, and the final `<= 0.2` branches are not the real remainder. It is plain that the thresholds were written as ranges over a single value.

The fix I want is to draw each decision once and compare that stored value against every threshold in its chain. That gives three rolls: `tierRoll` for which armour slot or weapon, `gearRoll` for which material within the tier, and `ghostRoll` for the wave size. `tierRoll` and `gearRoll` are drawn once, just before the tier chain, and reused by every branch under it. `ghostRoll` is drawn once, just before the `<= 0.8` loot check. I'm leaving that loot-versus-ghost check as its own fresh `Math.random()`, because it is a separate decision and `ghostRoll` must stay independent of it. Otherwise the ghost branch, reached only when that roll is above 0.8, would always land in the top band. I'm not moving to a weighted table or a helper method. Keeping the existing if/else shape means the thresholds stay where a designer will look for them and the change stays small.

Some edge cases matter. The gear bands have gaps, for example nothing between 0.75 and 0.9, so after the fix those ranges will produce no item. They already could before, just at different odds, and that is a separate balancing question. The boots tier uses different material thresholds (0.45–0.5 for onyx, 0.25–0.3 for spinel) from the other tiers, and I'm keeping those values. Separately, the 0.1 chance extras earlier in the loot path keep their own `Math.random()` calls.

The ghost chain needs the most care. I'm switching each band to `ghostRoll` and making sure each band spawns the number of ghosts it is meant to, with larger waves in the lower bands. Because each spawn block is the same copy-pasted `AncientGhostEntity` setup, it's easy to leave a band with one too many or too few. I'll recount the spawn blocks in every band after editing. Nothing outside this procedure should need to change, though any loot docs or config that quote these percentages probably need a look.

A test should pin down the distributions. If the randomness can be injected or stubbed, feeding fixed values into each band should pick exactly one branch: for example a `tierRoll` just above 0.8 with a `gearRoll` of 0.92 gives the alexandrite sword, and a `ghostRoll` of 0.3 gives that band's ghost count. Without injection, a large Monte Carlo run should show each tier near 20%, each 5% gear window near 5%, and the ghost path near 20% overall, split evenly across its five bands.